The update tests and the store-package tests each carry their own private code for finding the install the app starts, or for checking that no install was started. UpdateTest waits for a view intent, while StorePackageTest polls with its own timeout and returns null when it finds nothing. The two drift apart and are hard to keep consistent. Both should rely on one shared way to await an install and to assert that none happened.

In UpdateTest, nextInstall polls the application's shadow through the shared until helper. It skips started activities until one carries ACTION_VIEW. The no-install test drains getNextStartedActivity in an inline loop and asserts that no drained intent's action is ACTION_VIEW. StorePackageTest has its own awaitInstall: a timed loop with a 50 ms sleep that matches on the cached file's Uri and returns null when nothing turns up. I'm moving nextInstall into PushTestSupport, which UpdateTest already imports statically, along with an assertNoInstall that holds the drain-and-assert loop. That lets UpdateTest drop its Application field and the RuntimeEnvironment and Application imports, because the helpers look the application up through RuntimeEnvironment themselves.

I'm keeping the action-based match rather than the Uri match. The Uri belongs to one test. StorePackageTest can check the data itself after getting the intent, so its assertion moves from the action to the data. One thing to watch: the old awaitInstall(0) drain skipped any non-matching intent, and assertNoInstall is stricter, failing on any ACTION_VIEW start. It also only checks starts that have already happened, so callers must wait for the background work to finish first. That is why the update test idles the looper and the store test calls awaitDownloadEnd. StorePackageTest also switches to logSize for its request counts, and its now-unused imports go.